The friend-search results screen's pull-to-refresh handler is hard to read and maintain. It implements a refresh interface and callback with unclear names, and it reaches into chat view model members that the neighbouring refresh and consumer classes no longer use. The handler should be expressed against the refresh library's readable listener API and the view model's current user and chat repositories. Refresh behaviour must stay exactly as it is.

Today the handler implements b.u.a.b.d.e.f_2, and its callback is a method named a that takes a b.u.a.b.d.b.f_2 layout. On each pull it builds a fresh ChatFriendSearchParam from the current user id and the keyword in args, and stores that param as viewModel.searchParam. The user id comes from viewModel.userStore.getCurrentUserId(). It then observes viewModel.chatRepository.searchFriends(param) with a result consumer and a load-more error consumer, and the error consumer gets the refresh layout. The sibling classes, FriendInviteRefreshListener and JourneyPalConsumer, are moving to viewModel.userRepo.getUserId() and viewModel.chatRepo, and FriendInviteRefreshListener is also moving to the smart refresh layout's OnRefreshListener.onRefresh(RefreshLayout). Keeping this one on the old names leaves the chat screens inconsistent.

I will implement OnRefreshListener and rename the callback to onRefresh, taking the library's RefreshLayout. I will read the user id through userRepo.getUserId() and call searchFriends on chatRepo. I will leave the rest alone: the keyword source, replacing searchParam on every pull, and the two consumers. Some things still need a look. The repository behind chatRepo must expose searchFriends with the same parameter. ChatFriendSearchLoadMoreErrorConsumer must accept the RefreshLayout type. Wherever the fragment registers this listener must expect OnRefreshListener. A test should pin down that a pull calls searchFriends with a param that carries the current user id and the args keyword. It should also check that viewModel.searchParam is replaced by that same param, and that errors reach the same refresh layout.